When the Flutter platform view that hosts the Zapt web view is disposed, the Android text-to-speech engine it created for the page never gets shut down. It keeps holding engine resources after the view is gone. Disposing the view should also release the page's speech engine, and a test should show that it does.

Right now ZaptWebView creates a ZaptTTS inline and passes it to addJavascriptInterface under "AndroidTTS", without keeping a reference to it. ZaptTTS wraps a TextToSpeech instance but exposes nothing that shuts it down. So nothing can release the engine when the view goes away. The plugin's platform view disposal probably ends in WebView.destroy(), but I should confirm that path. The natural hook is to keep the ZaptTTS in a field and override destroy() so it shuts the engine down before calling super.destroy(). Tying this to the WebView's own lifecycle is better than wiring shutdown into the platform view wrapper separately, because any path that destroys the web view gets it for free.

ZaptTTS gets a shutdown() that calls tts.shutdown(). The existing test in ZaptSdkFlutterPluginTest already drives speak and stop through host.page. It should keep the PlatformView, call dispose() at the end, and assert that the shadow engine reports isShutdown().